The chat list item type is still called `MessageItem2`. That name is unclear and says nothing about what the type holds. The renderers and helpers that take this item, starting with the image message binder, should refer to it under a descriptive name. The aim is readability, with no change in behavior.

`bindImageMessage` takes a `MessageItem2`, reads its raw message and ignores anything that is not an image message. Many other chat binders use the same type: the audio play helper (including its pending-message map and animation methods), the message filter, the conversation helper, and the gift, gift chat room, birthday card and trade share renderers. I am making this a pure rename to `ChatListItem`, which describes what the type is. An alias or a wrapper class would leave two names for the same thing.

In this file only the import and the parameter type change. The method body keeps calling `getRawMessage()` as it does now, so behavior should not change. Every other reference across the project has to move with it, including the Kotlin trade share helper and the casts inside the audio player callbacks. A successful compile is the main check. A quick look at image and audio rows rendering and playing as before would confirm nothing shifted.